The app's static instance does not reliably point at the running Application. The class is also used as an androidx.startup Initializer, which creates a second object. As a result, code that uses getInstance(), such as initDeviceServices2 reading gdiListener, can end up with the wrong object's listeners and state. getInstance() should always return the real Application.

GarminGolfApplication is both the MultiDexApplication and an androidx.startup Initializer<Unit>, so there are probably two objects of this class. The class has a comment saying initDeviceServices2 reads gdiListener through getInstance() rather than through the running Application. That means anything keyed off the static instance, such as gdiListener, mobileAuthEventListener or rangeNotifier, may belong to the initializer copy. I still need to check where instance is assigned today, and whether the Initializer path or onCreate sets it later.

I'll assign instance = this in attachBaseContext, right after super, and leave a short comment saying why. attachBaseContext runs only on the real Application, and it runs before any provider, including androidx.startup's, is initialized. So the right object is in place early. With that, the warning above gdiListener goes away.

Any other place that assigns instance, especially in create() or the constructor, must not overwrite this value. A test should check that getInstance() returns the Application object and not the startup initializer's object.